The composable wrapper lambdas in the windshield overlay and nearby screens still compute their recomposition flags through the project-local `runtime.ComposerHelper` helper. They should use the Compose runtime's own `updateChangedFlags`, so flag handling tracks the runtime and the local copy can be dropped.

Right now `TimedLambda` re-invokes `WindshieldContent.GpsStatus` or `VideoPlayerKt.DurationLabel` with `ComposerHelper.updateChangedFlags(1)`. The same pattern runs through `DispatchLambda`, `OverlayLambda`, `WindshieldActionLambda`, `SectionLambda`, `ValueLambda` and probably more wrappers. The helper lives outside the Compose runtime, so it can drift from how the runtime interprets changed bits. I want every call site on `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

The fix is mechanical: swap the import and the qualifier in each wrapper and keep the arguments exactly as they are. That covers the literal 1, 7, 49 and 3073, the `primary | 1` and `secondary | 1` expressions, and the case where `primary` is a value and `secondary` carries the flags. Adding a shim that forwards to the runtime would keep a useless layer around. Once nothing references `ComposerHelper`, it probably can be deleted, but I still need to search for remaining users first. A test should confirm that recomposing these wrappers still calls the target composable with the expected flag value.